When a new control-center config arrives while the panel is open, the runtime grid of the quick-settings list does not change until the host's next notifyChanged. Until then a changed tile plan, or turning the control center off, shows the stale grid. The panel should pick up the new grid, or return to the native list, as soon as the config is applied.

Today the config-apply path in ControlCenterHooks posts the menu dispatch, the notification tasks and the gesture-line handling on mainHandler. The runtime grid is only placed again when the host calls notifyChanged on its distributor. So the panel that is already showing keeps its old grid, even though a new grid has been built or the old one should be released. I post one more task whenever distributorRef still holds a distributor. That task calls a new CacheHolder.refreshPanel, which reads qsListController and runs placeGrid. When the list has a host, it also calls replaceContent on the tracker with a copy of targetMap, so the adapter gets the content and is told it changed. If there is no list, it returns.

I could trigger the host's notifyChanged myself instead. Calling placeGrid directly keeps the work inside the module's code. Reflection can fail, so I log a warning and do not throw, so the rest of the config work still runs. The test should apply a config while the panel is shown and then idle the looper. It should check that the adapter's contentMap holds the new grid, or the native items once the control center is off, and that the adapter's change count went up. It also needs to clear distributorRef at the end.